Screens that use SmartRefreshLayout do not load their content when they open. Calls to autoRefresh() seem to do nothing, and there is no pull-to-refresh or load-more indicator. Every refresh layout in the app should come with a visible header and footer, so that lists load on open and can be refreshed and paged.

Right now MyApplication.onCreate sets the instance and context and registers the activity lifecycle callbacks. It sets no default header or footer for SmartRefreshLayout. A layout that declares no header in its XML probably has nothing to drive the refresh animation, so autoRefresh() does not start a load, and the screen stays empty until the user does something. I could add a header and footer to each layout's XML, but that has to be done in many places and is easy to forget. The library's static default creators cover every instance from one place. Setting them in onCreate, before any activity inflates a layout, makes sure each one picks them up. I'll use ClassicsHeader and ClassicsFooter and add a short comment saying why.

Layouts that already declare their own header probably keep it, but I should still check them. Another part of this work maps the old support Fragment class to the androidx Fragment in Jetify. That is probably so the library's classes resolve against androidx. A test should open a screen that relies on autoRefresh() and check that its data loads without any user action.